The adapter singleton named `RegionInfo` no longer describes what it does. It handles device navigation, QR generation, push-work cancellation, upgrade and lab routing, and permission screens, not only region data. Rename it so its purpose reads correctly. Every caller in the app module must keep working with identical behaviour.

In this activity, a device item click first tries to build a type-specific intent. If none comes back, it falls through to `RegionInfo.getInstance().onClickDeviceItem(...)` with the first product type. Other callers lean on the same singleton for unrelated work: `getIsOverSea`, `toSetting`, `data2QR`, `cancelPushWork`, `getUpgradeActivity`, `getQRFragment`, `toLab`, `toPermissionManage`, `toRemoteIRActivity`. "RegionInfo" now describes only a small part of that, so the class becomes `AppConfig` in `com.lanlevio.adapter.lemon`. A thin alias or a wrapper would keep two names alive, so I prefer a straight rename with every import and call site updated. `SpStore` goes through the same tidy-up as `PrefStore` where the settings screen uses it.

Here I only swap the import, the call, and the comment that names the class. The call keeps the same arguments and the intent-first ordering. Any Java or Kotlin file still importing the old name will fail to compile, so a full build is the real check. Any reflection or string-based lookup of the class still needs a look. A test should confirm that the fallback still fires only when the intent is null.